In TutorialOverlay.animateScale, the ScaleAnimation pivot types are written as the bare literal 1. A comment has to explain that 1 means "relative to self". Readers should see the meaning directly in the call, and the animation's behaviour should not change.

Right now animateScale builds a ScaleAnimation whose pivot-type arguments are the raw integer 1, with pivot values of 0.5f. The comment above it exists mostly to say that 1 is RELATIVE_TO_SELF. That is fragile: the comment can drift from the code, and a reader who skips it sees a meaningless number. The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types. Its value is 1, so the scale still pivots on the view's centre. The comment then only needs to state the intent: a centred pivot, and setFillAfter keeping the final scale.

The rest stays as it is. The from/to scale parameters, the 150L duration, setFillAfter(true) and the startAnimation call are all unchanged. This is a pure readability edit, so I don't need a new test. Any existing test of the animation should pass as before, because the constant and the literal compile to the same value.